The interface that every analytics destination implements is called ResultCallback9. The name says nothing about what it is for, and its doc comment only calls it a receiver of payload, status or text results. CompositeDataSource, DefaultDataSource and AnalyticsLogger all work in terms of "data sources", so anyone reading the logger setup has to trace the meaning by hand. The interface should get a name that says it is an analytics data source, and callers should use that name. Behaviour must not change.

CompositeDataSource implements ResultCallback9. It holds a List of ResultCallback9 exactly as passed in, so later changes to that list change which sources get events. It forwards onTextReceived, onStatusReceived and onDataReceived to each element in turn, casting each iterator element to ResultCallback9. The type is sound. The problem is the name: the class, its field `dataSources`, and the logger's `analyticsDataSources` parameter all describe this thing as an analytics data source, but the interface name hides that. I will rename the interface to AnalyticsDataSource and move it to its own file to match. I prefer this to adding a new interface that extends ResultCallback9, because that would leave two names for one concept and an alias to keep in step.

The three methods and their signatures stay the same, so this is a rename only. Each cast in the forwarding loops changes to the new name. The public field `dataSources` and the constructor parameter change type too, which affects any outside code that names the old type. Other places also have to change: AnalyticsLogger's `pipeline` field, both constructors, `create` and `createDefault`, along with the list built inside `create`. DefaultDataSource's `implements` clause and the empty array passed in AppControllers must change as well. A project-wide search for ResultCallback9 should also cover test fakes or any other implementations. There is no logic to test. The tests should confirm the build compiles and that a composite still forwards each of the three calls to every source, in list order.